In the rating screen's submit callback, the response local variable is called orgCommentResponse even though it holds an OrgRatingResponse. This misleads anyone reading the code into thinking it handles comments. The name should match what it holds, with behaviour exactly unchanged.

In OrganizationRatingActivity's onResponse, the body of the rating call goes into a local named orgCommentResponse. The code checks it for null and then checks that getIsSuccess() equals "true" ignoring case. If both hold, it calls getRateId() without using the result and builds an empty Intent for RESULT_OK. The name suggests comment handling. Several other callbacks have the same problem (webSearchResponse, champ, countriesList), and they are being renamed to their response types at the same time, so I am following that pattern. I rename the local to orgRatingResponse.

This is a pure rename inside one method, so the null check, the case-insensitive flag test and the close-on-success path stay as they are. I am deliberately not touching the ignored getRateId() call or the empty Intent, to keep this change behaviour-neutral. No test is needed beyond confirming the project compiles and that a successful rating still closes the screen with RESULT_OK.